The accounts test class has drifted into duplication. Several helpers each walk the user-list RecyclerView on their own: measuring it, laying it out and matching rows by the name text. The add-user test also repeats the whole "add new user, type name and password, sign in" sequence inline instead of sharing it. The imports are scattered, and some types are written fully qualified in the middle of the code. The goal is a tidier test file with one way to reach a row by name, so tests are easier to read and extend, while every test keeps checking the same behaviour.

In AccountsTest, the code that walks the user list is written several times. rows() fetches rvUserList from host.top(), measures it, lays it out at 480 by 1600 and reads tvUserName from each child. tapRow(name, viewId) and isChecked(name) both go through list(), which skips the measure and layout step. isChecked makes up for that by calling rows() for its side effect and throwing the result away. tapRow overloads viewId, so 0 means "click the row itself", which reads poorly at call sites like tapRow("Anna de Vries", 0). isChecked also returns false when it cannot find the name, while tapRow throws. So a typo in a name would quietly pass an assertion like !isChecked("Bram Jansen").

I want a single primitive, rowViews(), that does the fetch, the null guard, the measure and the layout, and returns the child views. rows() maps those views to their names. row(name) returns the matching view or throws an AssertionError listing the current rows. Because isChecked goes through row(name), a missing name now fails instead of reporting "unchecked". That is stricter, and I think it is correct. The call sites become row(name).performClick() or row(name).findViewById(R.id.ivDeleteUser).performClick(), which say exactly what is tapped without the magic 0. Once nothing calls them, list() and tapRow go away.

I considered keeping tapRow with a nullable view id, or adding a clickDelete helper. Returning the row view is simpler and lets each test choose the child it needs, whether that is ivDeleteUser, ivEditUser or the row itself. That matches how the rest of the test pokes at views directly.

For adding users, the wrong-password test copies addUser's steps and then calls host.settle() so it can check the toast and stay on AddUserFragment. I will pull out typeNewUser(user, password). It clicks btnAddNewUser, waits for AddUserFragment, fills etUserName and the etPassword layout's EditText, clicks btnSignIn and returns host.settle(). addUser then becomes typeNewUser followed by the existing wait for ChangeUserFragment listing the name. The wrong-password test uses the returned Activity to click ivToolbarActionLeft, as it does now. One difference: addUser now settles before it waits. Settling before waitFor should be harmless, but it is worth checking that host.settle() does not itself require some condition that only holds after the list shows up.

I will also tidy the imports. I will add View, RadioButton, JsonElement and JsonObject so user(int id) and the helpers stop spelling out com.google.gson and android.widget. I will move LoginActivity up with the other com.galtaren imports, sort the remaining project-package imports, and drop the stray blank line between the java.time and java.util imports. These changes are cosmetic. No production code is involved.

The tests should keep asserting exactly what they assert now. The wrong-password toast text and the row lists still need checking, and so does the active-user radio state after tapping Anna, the deletion order ending in LoginActivity, and the change-password flow reached through ivEditUser. The only behavioural tightening is that isChecked on an unknown name now fails loudly, and that should surface naming mistakes in future tests.